The location screen freezes while it loads, and some of the values it shows are wrong. Reverse-geocoding runs on the UI thread more than once per screen load. Short route distances come out wrong: "850 m" is not read as 850. Searched places with exactly one address line lose that line in the marker text. An address with a missing line can crash the lookup. Each distance request also leaves HTTP connection managers open. Lookups should stay off the UI thread, distances and address text should be correct, and HTTP resources should be released after each request.

Geocoding runs on the UI thread in several places. When the map first centres on the current position, the marker snippet comes from getAddressFromCoordinates(latitude, longitude). AsyncLoadPlace then starts, but its doInBackground just returns response, so it does nothing. Its onPostExecute calls getAddressFromCoordinates again on the UI thread to get stat. The route task fetches its document in the background, but its onPostExecute also calls the geocoder inline to build the snippet. Each of these is a blocking call where the UI needs to stay responsive.

I'll move the lookups to where they belong. AsyncLoadPlace.doInBackground will return getAddressFromCoordinates(latitude, longitude), and onPostExecute will use result both as the marker snippet and as stat. The null check that decides whether to install CustomInfoAdapter stays the same. The route task will store the lookup in feed inside doInBackground, next to the md.getDocument call, and onPostExecute will read feed. The initial marker can't wait for a lookup, so it will use the existing city field. That value may be stale or null at first, but AsyncLoadPlace sets the real snippet moments later. I could start a separate task just for that first snippet, but it would duplicate work that AsyncLoadPlace already does.

getRouteDistance drops the last three characters of the distance text. That works for " km" and " mi" but not for a two-character suffix like " m": "850 m" loses a digit. I'll cut at lastIndexOf(' ') so any unit length works and "1,234 km" still becomes 1234.0. If the text has no space, lastIndexOf returns -1 and substring throws. The existing catch turns that into the documented 0, which is acceptable. I'll update the doc comment so it no longer promises a 3-character suffix.

On the HTTP side, every call to getRouteDistance builds a new thread-safe client and never shuts it down. Inside getThreadSafeClient, the throwaway DefaultHttpClient's manager (mgr) stays alive after its scheme registry and params are copied. I'll shut mgr down once the new client is built, because the returned client has its own ThreadSafeClientConnManager. In getRouteDistance I'll keep the client in a local variable and shut its connection manager down in a finally block, so failed requests release it too. Any other callers of getThreadSafeClient probably need the same check so they release their clients.

getAddressFromCoordinates compares address, city and country with address.equals(""). getAddressLine returns null for a missing index, so a result with fewer lines throws before the "Unable to fetch address" placeholder can be set. Writing "".equals(x) makes the check null-safe. The condition stays the same: the placeholder is used only when all three are empty strings. In the search-results loop, getMaxAddressLineIndex() > 0 skips line 0 when an address has exactly one line, but index 0 means one line exists. The correct test is >= 0, since -1 means there are no lines. The comment there should describe the real edge case.

Tests should check that distance parsing turns "850 m" into 850, "1,234 km" into 1234, and text with no space into 0. They should also check that an address whose only line is at index 0 produces "line 0, country", and that a lookup with a null line gives no exception. Finally, they should confirm that the connection manager is shut down after both a successful and a failing distance request, and that no geocoder call runs on the main thread during onPostExecute.